When another user sends a gift on one of my recordings, it should appear on the notifications tab of the main screen as a received-gift entry, for example "Minh Quan vừa gửi tặng…". Tapping it should open the gift's envelope for that recording. Today this path is not covered end to end. We need the notification to render with the right wording and open the envelope carrying the recording's id, because this is how users find and open gifts they receive.

The main-screen test class already checks that certain notification rows open the right screen, such as a group notification opening GroupNotificationActivity. Nothing yet covers a gift. The flow starts with a second account, 0900000002, posting to v1/gift/user/give/donation with giftId gf1, quantity 1 and recordId r1. The owner, 0900000001, then signs in and opens the notifications tab. That tab is probably the fourth page in PersonalizePagerAdapter's fragmentCache, index 3. The row is a view tagged with NotificationItem2. I expect the backend or the notification mapping will need work so a donation becomes a gift notification whose objectId is the record id and whose tap launches EnvelopeActivity. That still needs a look, and any gaps get fixed alongside.

The test should assert three things: the row's content text starts with the Vietnamese "Minh Quan vừa gửi tặng" prefix, tapping the row starts EnvelopeActivity, and the xNotif parcelable extra carries objectId "r1". I check only the prefix because the rest of the sentence probably includes the gift name and may change. The fragment's view loads asynchronously, so I retry waitFor a few times before looking for the tagged row. If the assertion fails, its message dumps the screen's texts to make the failure readable.